The IP search task is hard to read. Its constructor parameters and locals have meaningless names like `str`, and it looks up a string resource whose result is thrown away. I want it tidied so its intent is obvious, without changing what the lookup does or what the screen shows.

Right now `IpSearchTask.run` copies `listener` and `ip` into locals named `ipSearchClickListener` and `str`. It calls `AppUtil.getLocalIpByBaidu()` and ignores the result, then calls `queryIpLocation` on the ip. It also calls `activity.getString(R.string.ip_search)` and drops the return value. Last, it posts an `IpResultUpdater` to the UI thread. The `getString` call does nothing useful, so I'm removing it, and with it the `R` import. The `getLocalIpByBaidu()` call is also unused, but it may matter through network side effects, so I'm leaving it in rather than guess. Whether it's truly needed still needs a look.

I'll give the constructor parameters the same names as the fields and read the fields directly in `run`, instead of going through the aliasing locals. I'm making the same renames in `IpResultUpdater`'s constructor and in the sibling runnables. The behaviour to check in a test is unchanged: for a given ip, the updater receives the same ip and the location string, posted via `runOnUiThread`.